The lamp matcher's click handler still points at the old homes of ActivityLauncher and RemoteCommandSender, and it calls the launcher by its old method name. Those helpers now live in consolidated packages, so this handler has to follow for the project to build.

Today MatchLampClickHandler imports ActivityLauncher from launcher and RemoteCommandSender from util. When code 1 arrives and the fragment is not connected, it calls ActivityLauncher.launchWithCallback with target 10, the fragment's activity, LaunchCallback(14, fragment) and null. The shared helpers are being moved into common packages. ActivityLauncher now sits in ad, and its launch entry is named launch. RemoteCommandSender now sits in app.common. The fan and air-conditioner matchers get the same treatment, so I'm keeping the three handlers consistent rather than adding a shim at the old location.

The call's arguments stay exactly as they are. Target 10, callback code 14 and the trailing null do not change, and the connected check still decides whether to launch. Only the import paths and the method name move. The other call sites, including ToastUtil and the activities using ViewClicks, probably need checking as part of this wider move. A test should pin down that, when disconnected, code 1 still launches target 10 with LaunchCallback code 14.